The weather tests each hand-roll their own polling loop to wait for a new weather answer from the view model. Each loop has its own attempt count, sleep interval and looper idling, and they differ from test to test. Waiting should behave the same way across the suite, and the tests should stay short and readable.

In WeatherTabTest, waitForAnswer fetches WeatherViewModel from GlobalContext. It repeats up to 100 times, checking whether getWeatherData().value is a WeatherResponse that is not the old one, idling the looper and sleeping 50 ms between checks. Otherwise it throws an AssertionError. WeatherPageTest's awaitAnswer does the same job with a 5-second deadline and 20 ms sleeps. A waitFor helper is importable from com.jalveza.main.home.pet, so I reuse it rather than keep a third variant or write another.

I keep the lookup as a lambda so the view model value is re-read on each poll. I assert the waitFor result with assertTrue and the same "no weather answer" message. I then read the value again and cast it to WeatherResponse. The identity check against old has to stay, so a second call still waits for a fresh response. I should confirm that waitFor idles the main looper between polls, because the old loop did. Without that, LiveData updates posted to the main thread might never arrive. The existing tab tests that call waitForAnswer pin this behaviour down.